The checkout and cart code does its null checks and equality checks through a helper class, `i_2`, with single-letter methods (`e`, `d`, `a`). What those calls do is unclear at the call site, and the code depends on that helper. The payment option listener in checkout is one of many places affected. It should use the standard Kotlin runtime checks instead, so the intent is readable and matches the rest of the checkout code being moved over. Payment selection must behave exactly as it does today.

Right now `PaymentOptionListener`, when `kind` is 0, casts `target` to `CheckoutActivity` and checks it with `i_2.e(checkoutActivity, "this$0")`. It checks each binding view it pulls out with `i_2.d(view, "binding.…")`. It compares the selected gateway name to "PEACH_PAYMENT" with `i_2.a`. From the argument shapes and message strings, I read these as a parameter null check, an expression-value null check and a null-tolerant equality. The names say none of that, and the import comes from `app.core` while other checkout files reach a helper through `sm.i_2`. Whether those two are the same class is unclear, so I'll look before trusting that they behave the same.

The fix is a direct one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, keeping the same arguments and message strings. I'm not rewriting these as plain Java `Objects.requireNonNull` or `.equals` calls. The sibling files in this same sweep (`DeliveryOptionListener`, `BillItemDiffCallback`, `CartItemDiffCallback` and the checkout runnables) all move to `Intrinsics`, and keeping one convention across the package matters more here than minimising runtime dependencies. The `app.core.i_2` import goes away, so I need to confirm nothing else in the file still uses it.

The delicate spot is the gateway comparison. `gateway` can be null, so the first argument can be null. `areEqual(null, "PEACH_PAYMENT")` returns false, which means a missing gateway falls back to "checkoutpay", as the comment says. I still need to verify that `i_2.a` treats null the same way; if it doesn't, this swap would quietly change behaviour. The `checkNotNull*` calls throw on null, presumably as the old ones did, though the exception type and message may differ. Nothing should rely on that. The `is_card_payments_enabled` branch, which shows `hblContainerId` only while `rbCreditDebitCart` is checked, keeps its exact condition.

A test should drive the listener with each radio id. With the card flag off, the HBL container must be visible only for the card option. The COD path must hide `addCardContainer`, `cbSaveCard` and `defaultCardGroup`, set both payment fields to "cod" and check `rbCOD`. The gateway path must give "peachpay" only for a gateway named PEACH_PAYMENT, and "checkoutpay" for any other name and for a null gateway.